In the analytics content provider, the helper that picks a query's sort order names its fallback parameter after one specific results table (mytiPBResultsSortOrder). Callers also pass other defaults, such as date ordering, so the name misleads readers. The parameter should be given a neutral, general name.

Today getSortOrder takes the requested sortOrder and a fallback that is named mytiPBResultsSortOrder. If TextUtils.isEmpty(sortOrder) is true, meaning null or "", it returns the fallback. Any other string is returned unchanged, including one made only of spaces. The comment above it already gives DEFAULT_SORT_ORDER_DATE as an example fallback. The helper is clearly generic, but the parameter name ties it to one table, and that misleads anyone reading the call sites or the method.

I am only renaming the parameter to defaultSortOrder, in the signature and in the one place it is used. The method stays private and keeps the same parameter types and order, so callers need no change and behaviour is identical. A rename inside the method body cannot break anything else, so only a quick build check is needed. If there is a test, it should pin down the current contract. Null and "" both return the default. A whitespace-only string or any other non-empty string comes back as given.